The shared Glide-based image loader in the session image package is named ImageLoader2, and the "2" suffix tells callers nothing. It should simply be called ImageLoader, with every existing caller using the new name and loading images exactly as before.

Renaming the object is straightforward for the Kotlin callers: the adapters (PokerGameAdapter, GameListAdapter, PokerServiceAdapter, ScoreChangeAdapter) and activities (LoginActivity, SignUpActivity, RenGongActivity, ShowBigImgActivity) only need their import and call site switched, with the same arguments. The awkward case is GameBannerLoader. It is Java and extends com.youth.banner.loader.ImageLoader, so importing the session ImageLoader by its simple name would clash with the superclass.

Java has no import aliasing, and renaming the banner library's class is not an option. So I drop the ImageLoader2 import and call com.talviren.ssczlib.session.image.ImageLoader.load by its fully qualified name inside loadImage. ImageLoader then still refers to the banner superclass throughout the file. The class comment mentions ImageLoader2, so I reword it to say "the session ImageLoader" to avoid confusion with the parent.

Behaviour must not change. The banner should still pass ic_banner_default for both drawable arguments. A build will confirm that no ImageLoader2 references remain and that the Java file resolves the right class. A quick check that banners still render and fall back to the default drawable covers the rest.